The error-body parsing in TestHistoryViewModel's failure branch is written more verbosely than in the other view models. It uses a named Gson local and a separate ResponseBody variable that need their own import. It should read the same as its siblings so the shared pattern is easy to recognise and keep in sync.

Right now, when the test-history call comes back unsuccessful, the code builds a Gson into a local called parser. It pulls response.errorBody() into a ResponseBody variable and then parses its charStream() into an ErrorMessageDTO, all inside a try that swallows any exception. ServiceRequestReasonsViewModel, ScheduleTimeViewModel and TwoFactorViewModel also keep a throwaway Gson local, so I'm collapsing all of them to a single inline new Gson().fromJson(...) call. This file is the odd one out because of the extra ResponseBody local and its okhttp3 import, which becomes unused once the call is inlined.

Behaviour stays the same. A null errorBody() still throws a NullPointerException inside the try and leaves errorMessageDTO null, so the null check that follows still handles it. I'm not introducing a shared Gson field or helper, to keep this a pure local cleanup. A test should confirm that a parseable error body still yields its message and that an unparseable or missing one still leaves errorMessageDTO null.